The receivables test for job 240 does not build its main contract the way a user would. The 1200 contract with two payment stages (800 due today, 400 overdue since January) is posted to the server in the shared setup, so every test in the class gets it. The receivables figures should come from contracts entered through the app's contract form, with several payment stages each. The contract form helper should therefore accept more than one stage with its own amount and date. Tests that need the 张三 contract should create it themselves.

Right now `setUp` logs in and then posts a 1200 contract for 张三 to api/ProjectContract/Save. It has two Details: 800 with today's date and 400 due 2026-01-10. Job 240 then makes only a second contract, HT-003 for 300, through the ContractIndent form. So the figures it checks for due, not received and overdue come mostly from a record the app never built. The receivables summing is the point of the test, so the main contract should go through the same path a user takes. That path is `contractForm` followed by `contractRest`. The catch is that `contractRest` enters a single stage of `te_rate 100` due on one date. It cannot express an 800/400 split.

I'll change `contractRest` in MarketingJobsTest to take varargs stages, each written as "AMOUNT YYYY-MM-DD". For each stage it opens 添加回款设置, types the amount into `te_total_price`, picks the date and saves the stage, then saves the contract once at the end. With no stages it keeps the old behaviour: one stage of rate 100 due today. I prefer this to a second helper or a parallel list of rates, because stages entered by amount read like the data being asserted. The two existing callers that passed `null` become plain `contractRest(phone, "1000")`. The 2099 call in job 240 has to become "300 2099-01-10", since a bare date no longer fits the format. In job 240 I add HT-001 安全咨询合同 for 1200 with "800 today" and "400 2026-01-10". Then a click on `tv_right_text` opens a fresh add form for HT-003. The stage is split on a space, so the formatted date must not contain one; yyyy-MM-dd is fine.

Once `setUp` stops posting the contract, job 241 loses 张三's contract. It counts per-salesperson figures, so it now posts its own 安全咨询合同 OC1 for 张三 at 1200. It only needs the salesperson and total, not the payment Details. Other tests in this class may also have leaned on the setup contract. That still needs a look before I'm sure nothing else breaks.

The test should pin down that the receivables screen's due, not received and overdue figures match the two app-made contracts. That means 800 due today, 400 overdue and 300 not yet due in 2099, each listing what it sums. Job 241 should still show 张三's and the admin's figures from the posted records.